Two parts of the workbench do not behave correctly. First, a role that has the 公司抢客 permission, and whose company has it in the tools module, still does not see that entry among the tools. Tapping it should open the company's list of customers that agents can take. Second, 我的目标 should show only the targets the building has chosen in its 案场目标 daily configuration, titled with the month. Tapping another month in the month tabs should reload the targets for that year and month. Right now a month tap may keep showing stale data.

The set of marketing and tool entries the workbench knows about is a hard-coded array of module codes in WorkBenchViewModel. Each code is put into marketingTabMap as false before permissions and sorting are applied. 0102300000, the code for 公司抢客, is not in that array. So even with the permission code granted and the module sorted into module2, the entry probably never reaches the tools list. Instead of adding one more literal, I'll build marketingTabMap from HomeMarketingTabEnum.values(). Then the list of known tabs comes from the same enum that describes them, and the next new tab cannot be dropped the same way. I still need to check that the enum has an entry for 0102300000 and that it routes to the company list screen with the name as an extra.

For 我的目标, the daily model configuration is fetched into dailyModeConfigList, but nothing turns it into what the target view shows. I'll add a step that runs right after the list arrives. The 销售统计 entry (dailyType 4) fills the case daily's sale tabs, sorted by serialNo. The 案场目标 entry (dailyType 5) fills performance.buildingTargetList with the children whose hasLock is true, and only when hasShow is set. This matches how the daily page reads the same configuration, so both screens agree. The fragment's initData also has to trigger the model-list load, through LoadModelListCallback, or this step may never run on the home screen.

The month tabs are the other half. The date adapter probably keeps a reference to the list the view model hands it. If that list is rebuilt, the adapter keeps pointing at the old one, and taps then send the wrong month or nothing visible changes. I'll call performance.getDateList() once when the view model is set up and leave it alone after that. The list holds this year's months up to now plus the next month, so its length is the current month index plus two.

There are edge cases. In December the "next month" tab is January of the following year, so the reload must send that year, not the current one. The test reads both year and month from a Calendar advanced by one month, which covers this. If the 案场目标 entry has hasShow false, the target list must end up empty, not keep the previous building's choices. That is why it is cleared first. Targets returned by myTarget that the building did not choose, such as clueCount in the test, must not appear.

The existing menu test needs the role to hold 0102300000, with the module placed second in module2. It should then expect two tools, 霸屏神器 then 公司抢客. Tapping the second tool should start RobCustomerCompanyListActivity with the extra "name" equal to 公司抢客.

A new test should set up a 案场目标 config where only visitorCount is chosen and a myTarget answer with two targets. It should open 我的目标 and check that the first request carries the current month, and that exactly one row shows, titled with the current month and 来人. The progress text should read 实际：12组(40.0%). The month tab count should be the current month index plus two. After tapping the first tab, the title should change to the next month, and the last request should carry that month's year and month.